In the app-market search results, the download button rejects any link that starts with "https://" and shows the "参数错误" toast, even though the link is valid. Searches for names containing Chinese characters, spaces or symbols such as & also return wrong or empty results, because the term goes into the request URL raw. Finally, the list's image request queue keeps running after the fragment is destroyed. All three should behave correctly.

The download click handler only accepts links where `item.other.startsWith("http://")`. Any https download link falls into the same branch as a null link and shows "参数错误". I'll accept both schemes with a `https?://.*` match and keep the null check in front of it. The network load adds `oldtype` straight after `&name=`. A term with non-ASCII characters, spaces, `&` or `#` breaks the query or gets cut off on the server side. I'll encode only that query value with `URLEncoder.encode(oldtype, "UTF-8")`. The raw `oldtype` that `CityLift_list_FromNET` gets as a separate argument stays as it is, so the cache key this page keeps for the term does not change. The encoder declares a checked exception, so I need to check that the enclosing load method already declares or catches it, as it probably does. A null `oldtype` would now throw, so that path needs a look too.

`mQueue` is created together with the first view. If no view was ever built, it can still be null on destroy. So `onDestroy` stops it only when it exists, which ends pending image requests with the fragment. The sibling app-list fragment has the same https check and queue gaps, and the general search fragment has the same encoding gap, and they get matching fixes. A test should check that an https link reaches the download path, that a null or ftp link still shows the toast, and that a term such as "a&b 中" reaches the server intact.